The download service and scheduler compare download statuses against bare integers such as 3, 0, -1, 1, 2 and 4, and the completion broadcast puts its status extra under a hard-coded string key. Nobody can tell from the code which number means success, failure, pending, running, paused or a removed download. Receivers of the completion broadcast also have to copy the key string by hand. I want status values and the broadcast extra key defined once with readable names, so the code reads clearly and stays consistent wherever statuses are set, filtered or broadcast.

Right now DownloadService sets status 2 when a valid task starts, 3 when the file is written, and 0 in both failure paths: the DownloadException catch and the generic error handler that falls through to proceedToNextTask. The broadcast in the status-update path fires for 3, 0 or -1 and puts the status under the literal key "extra_download_status". DownloadScheduler uses the same three numbers to decide when to notify listeners. It filters active records by 4, 1 and 2, and filters resumable records by 4 and 1. DownloadTask.setValid writes -1. Each of these call sites repeats the same meaning, and a mistyped number would compile without complaint.

DownloadHelper already holds ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID, so it is the natural place for named status constants and an EXTRA_DOWNLOAD_STATUS key. A separate enum would be cleaner in theory. But the status is stored as an integer column, queried with where().in() on integer lists, and passed through Intent extras as an int, so int constants keep the stored and broadcast values unchanged. I'll name them STATUS_DOESNT_EXIST, STATUS_FAILED, STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_PAUSED. They must keep exactly -1, 0, 1, 2, 3 and 4, or existing database rows and any receiver reading the extra would break.

The key string for EXTRA_DOWNLOAD_STATUS must stay "extra_download_status" for the same reason. The comments in DownloadScheduler and DownloadTask that spell out the numbers should switch to the names so they don't drift from the code. Other readers of these statuses, such as broadcast receivers or UI code comparing against literals, probably exist and still need a look so they use the constants too.

Behaviour should not change at all. A test should pin the constant values to their current integers and the extra key to its current string. It should also check that a broadcast is still sent only for successful, failed and doesn't-exist statuses. Finally, the active-list query should return paused, pending and running records and nothing else.